When a player dies and respawns, the respawned player should keep their rank, matricule and service/badge unit, and only lose the handcuffs. The clone should reliably get the old player's police data, and the dead player's data should not stay available afterwards.

The clone handler in CommonForgeBusEvents reads the old player's PLAYER_POLICE_DATA through getCapability and copies the fields into the clone inside nested ifPresent calls. On death, Forge has probably already invalidated the original's capabilities by the time the clone event fires. If so, the outer ifPresent never runs and nothing is copied, and the respawned player comes back with default data. My fix is to call original.reviveCaps() before reading and original.invalidateCaps() once the copy is done. That way the old data can be read for the copy and is closed again afterwards. I could instead mark the clone event as death-only or read the data some other way, but revive and invalidate is the usual pattern and leaves the copy logic alone.

The persistence test has to catch this. Before death, I give Dave a rank, a badge service ("BAC Sud") and a matricule, and I assert that those three values sit at their slots in the saved data. After respawn, the saved list should match the old one with only the handcuffed slot set to false. I also assert that the old player's capability is no longer present, so a missing invalidateCaps() call gets caught.